The single-goal pose layer has several faults. Clearing the map-click or goal-status listener by passing null leaves the layer still trying to call it, so a touched initial pose can fail to go out once the click listener is cleared. The touch arrow is converted in the wrong frame, so the drawn arrow does not match the robot-frame view. Goals sent through navToGoalPose carry no frame or stamp, which move_base consumers need. Shutting the layer down leaves the move_base result subscription open. The wanted outcome is that all four behave correctly.

Right now setOnMapClickListener and setOnGoalStatusListener set isMapClickListener and isGoalStatusListener to true on every call, even when the argument is null. The existing comment even says the flag stays on for good. So a caller who clears a listener still has the layer call onClicked or the status callback on a null reference. That probably throws inside the touch handling before the initial pose is published. The fix is to make each flag follow whether the listener is non-null. I prefer that to adding null checks at each call site, because the flags already exist to guard those calls.

In the touch path, pose and fixedPose are both derived from the same pixel with the camera set to mapFrame. But pose is what the shape is drawn with, and the view renders in the robot frame. I switch the first conversion to robotFrame so the arrow lands where the finger was. fixedPose should still be computed in mapFrame for the initial pose. I need to check that the code right after really does set the camera back to mapFrame before computing fixedPose. The comments need updating to say pose is in the robot frame and fixedPose in the map frame.

navToGoalPose builds poseStamped from newMessage() and never sets the header. The action goal copies that header as it is, so both messages go out with an empty frame and a zero stamp. I set the frame id to mapFrame and the stamp to connectedNode.getCurrentTime(), matching what a touch goal gets. The skipped isInitPose check stays, since direct navigation is meant to work without a touched initial pose. On shutdown the goal and cancel publishers are closed but moveBaseActionResultSubscriber is not, so I add it.

The sibling action layer and the multi-goal setup layer share the listener-flag and frame bugs, so they get the same treatment. Tests should assert that goals on move_base_simple/goal carry the "map" frame and a non-zero stamp, covering both the touch goal and navToGoalPose. They should also check that after setOnMapClickListener(null) a touched initial pose still moves the robot.